When the lock screen is shown for one locked app and then shown again for another locked app, the fingerprint listener from the first show keeps running next to the new one. Only one fingerprint listener should be active at a time, the one for the lock currently on screen. Stale listeners can react to touches meant for a lock that is no longer displayed.

In LockViewManager, each locked show creates a new FingerprintHelper when the "fingerprint unlock" setting is on, stores it in fingerprintAuth, and starts it. The old helper is overwritten without being stopped. Its cancellation signal is never cancelled, so the earlier listening stays active. The fix is to call stop() on any existing fingerprintAuth before replacing it. I prefer this to reusing the helper, because the comment there says a fresh helper is made on every locked show, and I keep that behaviour. I am assuming that stop() cancels the helper's cancellationSignal. Nearby, I am also wrapping the failCount reset in a lock on the view, because IntruderSelfieTask increments it under the same lock.

The test needs overlays allowed, a pattern code, fingerprint unlock on, two locked packages, and a shadow fingerprint manager with hardware and one enrolled print. It then builds LockScreenHost, brings BANK to the foreground, and captures that helper's cancellationSignal. After the chat package comes to the foreground, it asserts that the first signal is cancelled and that the new helper's signal is not.